AiMainActivity no longer compiles against the current speech recognizer, dialog, device model and `TendaDevice` APIs. The recording-state check, the time-range dialog option, the named arguments in the old-device conversion and the shared-device flag all use member or parameter names that no longer exist. Bring the activity back in line so the AI assistant screen builds and behaves as before.

The activity still uses names that are probably no longer exposed. It reads `speechRecognizer.isRecording` to block a second recording. It passes `isCancelAble = false` to the time-range dialog. It calls the device constructor with the named arguments `isMeshNode` and `modelCompatibleVer`. It marks shared devices with `device.setShard(true)`. The matching code in the HomeViewModel cloud-list extension still uses `it.shard = true` and calls `is_old()` as a method, so it is moving to `it.isShard = true` and property-style `is_old` as well. I'm switching the activity to `isRecordingActive()`, `clickConfirmDismiss = false`, `isG0` and `model_compatible_ver`, and `isShard = true`. I'm not adding compatibility aliases in the classes themselves, because every other caller needs to agree on one name.

The real risk is meaning, not syntax. `clickConfirmDismiss` may not mean the same as `isCancelAble`, so I need to read the dialog code before I pass `false`. I also need to confirm that `isRecordingActive()` covers the same states as the old flag. Otherwise a second tap during recognition could slip through, or the "thinking" toast could fire when it shouldn't. A test should check three things: the toast appears while a recording is in progress, shared devices still carry the flag and are appended after the mesh, router and extender groups, and `deviceType == 2` still maps onto the node flag.